In a horizontal layout, children after the first are placed too far apart. Each one is offset by its own width instead of the width of the child before it, so different-width children leave gaps or overlap. With widths 40 and 60 and spacing 10, the second child should sit at x = 50. The reversed direction already positions correctly and must keep working.

The loop reads each child's width into `w`, from `getPrefWidth` for `Layout` actors or `getWidth` otherwise. For every child after the first, it advances `x` by `spaceX * (w + spacing)`, where `w` is the current child's width. In the forward direction that is wrong. A child's position is its left edge, so the step must clear the child before it. Widths 40 then 60 with spacing 10 put the second child at 70 instead of 50. In the reversed direction (`spaceX` is probably negative there), stepping left by the current child's own width is correct, because the new child must fit to the left of the previous one's edge.

My fix is to remember `w` in a local before it is overwritten. I then step by that saved width going forward and by the current width when `reversed`. The value saved on the first iteration is whatever `w` held before the loop, but it is never used because of the `i > 0` guard. The comment's example needs updating too. Tests should cover unequal widths forward (positions 0 then 50), a three-child chain, and that reversed positions stay as they are now.